When a teacher opens a period's syllabus from the timetable, the app goes to a different syllabus screen instead of the topic list for that period's class and subject. This happens from the "Syllabus" button, from the dot/menu shortcuts on a period, and from the all-teacher timetable. The syllabus entry point should open the list of topics for that class and subject, titled with the class and subject name (for example "V-Mathematics"), so teachers can choose which topic they covered. Every way into syllabus from the timetable should behave the same.

In TimeTableActivity there are three places that build the syllabus intent. One is the img_dot handler for position 1. Another is the btn_syllabus click. The third is the menu action 4. All of them currently target SyllabusCoveredNextScreen. Each puts TEACHER_CLASS_ID and CLASS_ID into the bundle with the "MountCarmelBalachaur.intent.extra." prefix, and the first two also put SUBJECT, while the menu path puts TEACHER_ID. The problem is simply the destination: teachers should first see the topic list, SelectTopicListActivity. The screen they reach today is probably meant as a later step.

The smallest fix is to swap the target class at each of the three sites and leave the bundles as they are. This assumes SelectTopicListActivity reads those same extra keys; that still needs a check, especially for the menu path, which does not pass SUBJECT under the lines I'm changing. I'd rather not introduce a shared helper for building the intent, since the three bundles differ and a refactor would widen the change. AllTeacherTimeTableFragment has the same two syllabus paths, btn_syllabus and action 1, so it needs the same swap plus an import fix.

A test should open the teacher timetable and pick Monday. It then opens a period's menu and chooses the syllabus item at position 3. It should assert that the started intent targets SelectTopicListActivity. It should also launch that activity with the intent and check two things: the action bar title reads "V-Mathematics", and the recycler lists that class and subject's topics in order.